Creating a discussion from a template needs a proper picker. Today the template list has no row for a plain discussion made without a template, so that choice has to be handled outside the list. The list also has no set order, and a template cannot carry the member tags its discussions should use. The picker should open with a "plain discussion" row, for which members are picked first. The real templates should follow oldest first, matching the remote list. Each template should carry its member tags and keep them when passed between screens, including inside a discussion.

Right now `DiscussionTemplate` is only a Parcelable holder for an id, its i18n names, looks, some pinned-setting flags such as `tagPinned`, and its list of `DiscussionFeature` entries. It has no way to say "no template". It has no member tags, and it cannot be sorted. The new `DiscussionTemplateItemView` needs one type it can render for every row, including the plain-discussion row. `Discussion` will now parcel its template too, so whatever the template holds has to survive a Parcel round trip.

I want the plain discussion to be a template instance with an empty id, built by a static factory, not a null entry or a separate row type. That way the adapter, the sort and the row view all deal with one type. `isDefault` checks the id with `TextUtils.isEmpty`, so a null id also counts as default. A remote template arriving without an id would then be taken as the plain row, which probably deserves a look in the parsing code. For now, only the default row needs members picked up front. I am also adding a small query that reports whether the template pins member tags, so the manager knows when to list them.

For ordering I am making the class `Comparable`. The default row sorts before everything else, and the rest sort by `getTimestamp` ascending using `Long.compare`. Two templates with equal timestamps compare as equal, which does not match `equals`, so they should stay out of sorted sets. Member tags become a `List<DiscussionMemberTag>`. They are written with `writeTypedList` and read with `createTypedArrayList`, both placed after `features` so the read and write orders stay in step. A null list comes back as null, not as an empty list. `DiscussionMemberTag` must be Parcelable and expose a `CREATOR`.

Tests should cover three things. First, a Parcel round trip with tags present, and another with tags null. Second, sorting a mixed list, which should put the default first and the rest by timestamp. Third, the factory's instance should report default and needing members, while a template with an id reports neither.